The rpm wrapper is the last of the package-command wrappers still built on the older external-command base class and the older system-information helper. The swinstall, swremove and tar wrappers are moving to the shared command base and the shared operating-system description, and rpm should do the same. Its "wrong platform" check and message should come from the same platform data the other wrappers use. Until rpm follows, the old base class and helper cannot be retired, and rpm risks judging and naming the host OS differently from its siblings. Callers should still see the same error codes.

Right now rpm extends ExternalCommand. Its four public entry points, install, remove, version and query, first call getIsValidPlatform(). When that returns false they throw code 6, with a message built from SystemInfo.getCurrent().osName. install and remove then demand a super-user (code 5). After running the command, each method maps ExternalCommand.stateFailed to code 2 ("rpm is not installed…") and ExternalCommand.stateError to code 3, which carries rpm's own errorMessage. getIsValidPlatform lazily caches SystemInfo.isRpmPlatform in a static Boolean, so every instance shares one answer.

The sibling wrappers are being moved onto Command and OperatingSystem. swinstall and swremove take their display name and platform test from OperatingSystem.getCurrent(), and tar just switches its base class. rpm is the odd one out, and as long as it imports ExternalCommand and SystemInfo, those classes stay alive. The motive is consolidation: one base class for launching external programs, and one place that knows what machine we are on.

For the base class the mapping looks mechanical. I change the extends clause and the stateFailed and stateError references to Command. I assume Command exposes the same fields rpm relies on: arguments, collectOutput, state, errorMessage and run(). The sibling wrappers use state, errorMessage, run() and setArguments through Command, but I still need to check arguments and collectOutput. For the message I use OperatingSystem.getCurrent().displayName, the same expression swinstall and swremove use, so all wrappers name the host the same way. Codes and wording stay as they are, and only the name text inside the code 6 message may read differently.

The platform test needs more care. The HP-UX wrappers compare OperatingSystem.getCurrent() against OperatingSystem.HPUX, but there is no single OperatingSystem constant for "systems that have rpm". Platform now carries a set of derived booleans computed once from os.name, including isLinux, which is osNameLower.startsWith("linux"). Using Platform.isLinux keeps the check a one-line cached boolean, like the old SystemInfo flag, without inventing a new rpm-specific notion. I still have to look at what isRpmPlatform actually covered. If it accepted anything beyond Linux, that host will now get code 6 instead of reaching rpm. I should decide that on purpose rather than by accident. One edge is deliberate: isGenericLinux, an os.name that contains "linux" without starting with it, is not accepted by isLinux. rpm will refuse to run there, and I should confirm that was true before.

Beyond this class, I need to find any remaining users of ExternalCommand and SystemInfo before either can go. Code that catches rpm exceptions by number should be unaffected, since codes 2, 3, 5 and 6 keep their meaning. The static isValidPlatform cache stays as it is.

For tests, on a host whose os.name starts with "linux", getIsValidPlatform should pass and the methods should go on to the root check or run rpm. On a non-Linux host, install, remove, version and query should each throw code 6, with OperatingSystem.getCurrent().displayName in the message. A Command whose state ends up stateFailed must give code 2, and stateError must give code 3 with rpm's errorMessage. Because the platform answer is cached statically, tests that fake os.name need a fresh class loader or must run before the first call.